Our upload callback base class and its subclasses extend an upload response handler whose class and hooks have single-letter names (e, a, d, e, f). Telling the success, failure and progress hooks apart means counting parameters. I want the callbacks to extend the descriptively named handler and override hooks named for start, progress, success, failure, finish and cancel. Upload behaviour must stay exactly the same.

Today UploadCallback extends com.ksyun.ks3.services.a.e. It declares two abstract overloads of a(...): a six-argument one for failure and a three-argument one for success. It gives empty defaults for d(), a(double), e() and f(), and onSuccess forwards to the three-argument a. The names are unclear. The success, failure and progress hooks share one name and differ only in signature. Every subclass and every caller, such as callback.d() or callback.f(), inherits that ambiguity.

I am switching the parent to the handler type named PutObjectResponseHandler, which probably exposes onTaskStart, onTaskProgress, onTaskSuccess, onTaskFailure, onTaskFinish and onTaskCancel. Renaming in place keeps the @Override annotations working, so the compiler catches any method that no longer matches. Adding named wrappers next to the old methods would leave two entry points per event.

The rename has to reach everything that depends on the old names. That means SingleUploadCallback's overrides and its forwarding calls to uploader.callback, PhotoUploadCallback's super.a(progress), and the feedback, crash and photo subclasses. Other callers still need a look. One thing to keep right is that onSuccess must forward to onTaskSuccess and not to the failure hook. Tests should check three things. A success reaches onTaskSuccess, a failure reaches onTaskFailure, and progress still passes through super.